In the photo editor, dragging the blur slider changes nothing on screen, so users can't see the background blur they are choosing. Saving an edit also fails on a device where the app's photo folder doesn't exist yet, and while a save is running there is no sign that anything is happening. Wanted: a live blur preview while dragging, saves that work on a fresh device, and a visible busy indicator during saving.

The view setup finds `blurSeekBar` but never attaches a listener, so moving the thumb has no effect on `blurBackgroundView`. I'll set an `OnSeekBarChangeListener` whose `onProgressChanged` calls `previewBlurOf(EditorActivity.this, progress)` on every change, so the background follows the thumb as it moves. The start- and stop-tracking callbacks can stay empty. After loading, the task calls `commitBlur` with the slider's current progress, and I still need to check how preview and commit fit together. For saving, the code builds the `.Images` path under `PhotoVideoMaker` and calls `mkdir()`. That only creates the last folder, so on a fresh device where `PhotoVideoMaker` is missing it fails silently, and the JPEG write in `SaveImageTask` then throws. Switching to `mkdirs()` creates the whole chain.

The progress bar needs a public `prepareSave()` that makes it visible before the save starts. `SaveImageTask.onPostExecute` hides it again, including when the path comes back null, so a failed write doesn't leave it spinning. `LoadImageTask` hides it on load the same way. The tests should pin down three things: moving the seek bar changes the blurred background, a save into a missing parent directory produces a file and returns the "editImage" extra, and the progress bar ends up gone after both load and save.